PaymentSettingsListFragment does not share the common fragment base the app provides, so it misses the shared behaviour other screens get from it. It should be built on that common base so it behaves like the rest of the app's screens.

Right now PaymentSettingsListFragment is annotated with a plain @AndroidEntryPoint and extends the generated Hilt_PaymentSettingsListFragment. Hilt derives that generated parent from the annotation's value, which probably means a stock Fragment here. The list still does its reload on resume, on swipe, on a create event and after enable, disable, delete or WeChat ID updates. But it has no route to whatever BaseFragment contributes. I want BaseFragment in the chain without giving up injection.

With the Gradle plugin's bytecode rewriting I could just extend BaseFragment directly. This file uses the explicit Hilt_ form, though, so the way that fits is the annotation's value: @AndroidEntryPoint(BaseFragment::class). That tells Hilt to generate Hilt_PaymentSettingsListFragment on top of BaseFragment, and it needs the import. I still need to check a few things. BaseFragment must be an open class with a no-arg constructor. Any abstract members it declares have to be implemented here. Its lifecycle hooks must not clash with the fragmentViewModel delegate or the resume reload. A test should confirm the fragment is an instance of BaseFragment, still gets its injected fields, and still reloads the list on resume.